The date formatting helper in DateFormatUtils uses cryptic local names: "s" for the current date and "pater" for the chosen pattern. Anyone reading the "time only if today, otherwise date" logic has to decode them first. Rename them so the code reads plainly, with behavior unchanged.

The method builds a Date from the given time and a second Date from System.currentTimeMillis(). If year, month and day-of-month all match, it picks formats[1]; otherwise it picks formats[0]. It then passes that pattern and the original time to DateFormat.format and returns the result. The logic is fine. The names get in the way: "s" says nothing about being "now", and "pater" looks like a misspelling of "pattern". I'll rename them to now and pattern. These are locals, so nothing outside the method depends on them.

This is a readability pass, like the neighbouring renames (time to duration, mPageShwo to mPageShow, isClassError to contentJson). I won't touch the deprecated getYear/getMonth/getDate calls or the null initialisation here. Mixing a behavior change into a rename makes review harder. An existing test, if one covers this, should still see the same string for a timestamp from today and one from another day.